The way vehicle document models expose their status is changing. The trip-vehicle upload list must still show the rejection reason only for documents whose status is REJECTED, and hide it for every other status. Otherwise recycled rows could show a reason that does not belong to them.

Right now setRejectionReasonIfExist switches on pListOfAddedVehicle.documentStatus. The REJECTED branch fills tvRejectedReason using rental_screen_tv_rejection_reason_format and mReason, then makes it VISIBLE. Per the comment, every other status hides the view. The document model is being reworked so the status is read through getDocumentStatus() rather than the documentStatus property. That is probably so it can be derived from a stored raw value. So this adapter, and AddVehicleDocumentsAdapter, which does the same REJECTED comparison, both have to switch to the accessor. I will keep the `when` and its branches as they are, so the behaviour stays the same.

Any status the accessor cannot map, possibly null, should land in the hide branch, and I still need to check that. Other places that read the status probably need the same update.

A test should check three things. A REJECTED document shows the formatted reason and is visible. A non-rejected document leaves the view hidden. Rebinding from REJECTED to another status clears the reason.